The text-field state that drives highlight drawing has members whose names don't say what they do. One range is called a "composition" range, but it has nothing to do with IME composition: it marks text about to be deleted and is drawn as a faint tint of the text colour. The other "selection" range is easy to confuse with the value's own selection. The paint and colour have generic names too. Rename these so that a reader of the drawing code can tell a selection preview from a deletion preview from the real selection. Drawing must look and behave exactly as it does now.

In case 3 of EditDispatcher's invoke, the current code takes a LegacyTextFieldState, the value's selection and an OffsetMapping, and draws at most one highlight on the canvas. It reads two ranges from the state, `selectionRange` and `compositionRange`, and uses the state's `paint` and `defaultColor`. The order is fixed. A non-collapsed `selectionRange` is drawn with `defaultColor`. Otherwise a non-collapsed `compositionRange` is drawn with the text style's colour at 0.2 times its alpha, with a fallback base colour when the style colour is the 16L sentinel. Otherwise the value's own selection is drawn with `defaultColor`. Each range is mapped through `originalToTransformed` and skipped if its ends meet.

The trouble is only in the names. "compositionRange" points a reader toward IME composition underlines, but this branch draws a dimmed tint of the text, which reads as a preview of text about to be deleted. "selectionRange" sits beside the value's real selection, and it's unclear which one is the source of truth. "defaultColor" hides that it is the selection background colour, and "paint" doesn't say the object is shared for highlights. The local variable `sessionHolder` also describes the state badly. Someone maintaining the gesture or preview code could easily write to the wrong field.

I'm going with a plain rename rather than a longer comment. The existing comment already states the precedence, and it didn't stop the names from misleading. The new names will be `selectionPreviewHighlightRange`, `deletionPreviewHighlightRange`, `highlightPaint` and `selectionBackgroundColor`, and the local becomes `state`. I'll update the precedence comment to the new terms and keep its meaning. I'm not going to restructure the three branches into a helper. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved.

The edge cases are all about keeping behaviour identical. The order of the checks must stay the same. The deletion branch must keep using the text style colour, the 16L fallback and the 0.2 alpha factor. The two selection-style branches must both use the renamed selection background colour. Each range must still go through `originalToTransformed` on its min and max and be skipped when start equals end. The `packedValue` reads through `TextRangeValue` stay as they are, since only the field being read changes.

The state class needs its declarations renamed. So does every place that writes these ranges or sets the paint colour, which is probably the gesture and preview handlers and the code that builds the state, and I still need to check which ones. Anything that resets the ranges to collapsed after a gesture ends needs the same rename, or the fields will get out of step. I'll search the whole project for the old names so none survive in other dispatch cases or in tests.

A test should fix the visible behaviour against the new names. With a non-collapsed selection preview, the path is drawn in the selection background colour even if a deletion preview is also set. With only a deletion preview, the paint gets the text colour at a fifth of its alpha, and the fallback applies when the text colour is unspecified. With both previews collapsed, the value's own selection is drawn. With collapsed ranges, or ranges that map to equal offsets, nothing is drawn.